When a car starts an AI race on the last segment of the lap and its lane there is blocked, the lane search does not carry on into the first segments of the next lap. It should go on over the lap line, so a car blocked at segment 39 ends up on segment 0. The damage-scaling test also assumes the player starts with exactly 600 fuel, and should not.

In the lane search in RaceCar, once `seg + ahead` reaches `Game.lapSegments[track]` on track 0, the code does `seg -= Game.lapSegments[track]`. By its own comment, the scan then restarts from ahead 0. So it goes back to the starting segment shifted down by a lap, instead of moving on to the segments just past the lap line. A car blocked at segment 39 probably never gets placed on segment 0. I'll set `seg += ahead - Game.lapSegments[track]` so the restarted scan begins at the wrapped position, and I'll update the comment to match. The branch for other tracks stays as it is.

In OpponentsTest I'm adding a case that pins this down. A blocker sits on segment 39 in the car's lane, the car starts there with `startAiRace(39, 0)`, and it must land on segment 0. This sits next to the existing `(blocker.segment + 1) % 40` check. I'm also changing `damageIsScaledToAtLeastOneAndRepairIsCapped` to read the fuel before applying the damage and not compare against a hard-coded 600. The starting fuel probably isn't fixed at that value.